InvoiceBillGroupAdapter points at its layout and views with raw integer IDs such as 2131493094 and 2131297727. These numbers say nothing about what they refer to, and they break silently if resource IDs are regenerated. The adapter should use the named layout and view resources, so it stays readable and keeps working when IDs change.

Right now the InvoiceBillGroupAdapter constructor passes 2131493094 as the item layout. convert() sets the "Y年M月" title on view 2131297727 and looks up the nested RecyclerView as 2131297234. Sibling adapters reuse the same view numbers, and HousekeeperMessageGroupAdapter and HistoryYearAdapter are getting the same treatment. From that I map the numbers to R.layout.item_invoice_group, R.id.tv_group_title and R.id.recycler_view_11. The names are a bit odd, recycler_view_11 especially, but they are the declared resources, so I reference them as they are. Renaming them in the XML would touch every adapter that shares them.

I need to import com.meltavex.owner.R here, because this file doesn't have it yet. Behaviour should not change. Splitting the month on "-", creating a fresh InvoiceBillDetailAdapter on each bind, and passing the context and clickListener through all stay the same. The risk is mapping a number to the wrong name, so a check should inflate the group row and confirm that the title shows "Y年M月" in tv_group_title and that the nested list renders its bills.